The Unity host example shows remote config and event uploads, but it never shows a game sending Firebase or Facebook analytics events. Extend it so a reader sees a game log such events with JSON params and sees them arrive at each SDK.

Right now the example in UnityHostExample starts the app and game and prints the remote config timestamp, the subscription expiry and the game settings. Then it advances the clock so SayKit uploads its events. There is no sign of the external analytics path a Unity game would use. SayKitBridge now takes Firebase and Facebook events with their params as a JSON string, so the example should call it the same way a game does. It should not call SKManager with a Bundle.

I'll log one event to each SDK, logFirebaseEvent with value 0 and logFacebookEvent with 1.5, both with a small JSON params object. I'll do this after the remote config printout, when the game has already started. That ordering matters because a Facebook event sent before game start is dropped. To show the events arrived, I'll print the names from FirebaseAnalytics.loggedEvents and AppEventsLogger.loggedEvents. This needs those two imports. The example only prints, and the assertions stay in ExternalEventsTest.